The car detail fragment keeps its four launch arguments under generic names, param1 through param4, in both the bundle keys and the fields. Anyone reading it has to trace newInstance callers to learn that these are the IMEI, the plate, the engine state and the car id. The periodic refresh helper is also misspelled as callAysncTask here and in the maps fragment. I want clear names throughout and the typo fixed, plus some tidying of the background fetch's local variables, so the fragment is easier to maintain. Runtime behaviour should stay exactly the same.

Right now CarViewFragment.newInstance takes four strings and stores them under ARG_PARAM1 to ARG_PARAM4. onCreate copies them into mParam1 to mParam4. Reading the uses tells me what each one is. mParam1 goes to CarViewTask and is forwarded as the first argument to MapsFragment.newInstance and OnOffFragment.newInstance, so it is the IMEI. mParam2 is set as the plate text, the action bar title and the Snackbar suffix, so it is the plate. mParam3 is compared against "0", "1" and "2" to pick the car status drawable, so it is the engine state. mParam4 is read but not used in the places I've reviewed. Because it is a car id by caller convention, I will name it that way.

The fix is a rename along those lines. The constants become ARG_IMEINO, ARG_PLATE, ARG_ENGINE and ARG_CARID, with the values "imeino", "plate", "engine" and "carid". The fields become mImei, mPlate, mEngine and mCarId, and the newInstance parameters are renamed to match. I could keep the "param" keys and rename only the fields. But the keys are private and only written and read inside this class, so changing their string values is safe. Bundles written by the old newInstance on a saved instance would, strictly speaking, carry old keys. That matters only if an upgrade happens while a restored fragment is pending, which I accept for a refactor like this.

Inside CarViewTask, doInBackground builds the post list and declares jdata as null before assigning it. I will rename the list to postParametCarView and declare jdata at its assignment. json_gps gets the same single-statement treatment. The CarView constructor call switches to mImei and mPlate. return ("ok") loses its redundant parentheses. The task still posts mImeino, its own field, which I leave alone. I will check that it is populated from mImei through the CarViewTask constructor, as attemptCarView suggests.

The refresh loop calls callAysncTask from startHandler's runnable when isBusy is false. I will rename it to callAsyncTask. MapsFragment has the identical misspelling in its own startHandler and private helper, so I will fix it there too for consistency. Both helpers are private, so no other callers can break, but the definition and call site in each file must change together.

Call sites outside this file are positional. They call newInstance(imei, plate, engine, carId) and are unaffected by the parameter renames. I will still check them to confirm the order matches the new names, since the names now assert a meaning that was only implied before. If any caller passes the arguments in a different order, the rename would expose a latent mix-up rather than cause one.

There is no logic change, so the checks are about behaviour staying the same. Launching the fragment with known values should show the plate in the TextView and the title. The engine values "0", "1" and "2" should pick the off, on and run icons. The IMEI should reach the server request and both child fragments. The 30000 ms refresh should still fire in both fragments after the helper rename.